If someone leaves the AEPS screen while a cash withdrawal, mini statement or balance enquiry request is still running, the reply can arrive after the fragment is detached. The result dialog or error message then tries to open against a screen that no longer exists, and the app can crash. Late replies should be dropped quietly. The loader should still close, and nothing should change for users who stay on the screen.

Each Retrofit callback in AEPS, onResponse and onFailure for the cash withdrawal call and onResponse for the mini statement and balance enquiry calls, first hides the progress dialog. It then goes straight to reading response.body() and calling things like DisplayReportMS, DisplayReportBE or Errormsg. Those probably need a context or the fragment's views. Retrofit delivers the callback no matter where the user has gone, so a detached fragment is reached at the moment it tries to show something. I will keep hideProgressDialog as the first step, so the loader closes on every path. Right after it I will return early when isAdded() is false.

The sibling screens that open a dialog also check isStateSaved(). I am leaving that out here and guarding on isAdded() alone, in line with the report screens. Whether the AEPS result displays commit a fragment transaction still needs a look. If they do, a stopped-but-attached screen may need the extra check too. The assumption that body() is non-null on a 2xx reply is untouched. A test should start each call, detach the fragment, deliver success and failure replies, and confirm that nothing is shown, that nothing crashes, and that the loader is hidden.